The privacy screen's tourist tip dialog is never stored by the activity that shows it, so the activity has no handle to dismiss or check it later, for example when it finishes. The activity should keep a reference to that dialog.

Right now showTouristTipDialog calls DialogUtils.showPermissionDialog and discards the result, because that helper returns void. The activity's dialog field, typed as androidx AlertDialog, therefore probably stays null for this flow, and any later cleanup that relies on it does nothing. The helper builds the dialog through showCenterDialog, which gives back a plain android.app.Dialog. So I make showPermissionDialog return that Dialog. I also change the field to Dialog rather than casting, since casting a plain Dialog to AlertDialog would not hold.

The helper has two early exits, a null context and a null result from showCenterDialog. Both should return null so callers can tell that nothing was shown. Wherever the activity uses dialog, it needs a null check before calling dismiss or isShowing; I still need to look at those call sites. A test should confirm that the returned instance is the one actually shown, and that null comes back for a null context.